Many shared static fields on GameScreen2 have names that don't match their use. pendingIcon holds a race state, pauseFlag triggers a HUD redraw, and the cursorSlot fields carry course and mode. Code that reads them is misleading. Rename them so each name says what the field holds, with no change in behaviour.

In GameCanvas, the reset path sets GameScreen2.pendingIcon to -1, and the resume path sets GameScreen2.pauseFlag to 1 twice. The second time is just before startMenu(0) opens the in-race menu. Neither name fits. The reset value looks like a pending race state. pauseFlag does not pause anything; it seems to request a HUD redraw, since RaceGame.paused is set on its own line. The other fields have the same problem. RaceGame branches on cursorSlotB as the race mode and on cursorSlotA as the course, and it uses tick as the rain flag. I'm renaming at the declarations in GameScreen2 instead of adding comments or aliases, so each field keeps a single name.

This is a pure rename, so the values and control flow in GameCanvas stay exactly as they are. Every reference in the project has to change together, including anything that looks fields up by string. StageSelectTest reads GameScreen2.tileCountX, cursorSlotA and the others through phone.num. Its string names must change to chosenEntry, raceCourse, raceMode and the rest, or the test will fail at lookup. The test should still pin down the same stage, course, mode and entry values when RaceGame starts.